IntSetterAction is typed against the unclear names sb.d_2 and c1.m1_2 and calls setter.h(...). That makes it hard to read and keeps it out of step with neighbouring classes that now use the standard Kotlin function and Compose state types. It should use those recognizable types and the named setter.

Right now IntSetterAction implements sb.d_2 and holds a c1.m1_2, calling h(selected) in both arms of its switch on mode. Judging from the class comment and from sibling classes like SelectIndexAction, sb.d_2 is probably the one-argument function interface and c1.m1_2 an int-valued Compose state. So I want Function1 and MutableIntState, with setIntValue instead of h. I keep to the real library types rather than adding local aliases. That matches what ValidateInputAction, NavigateAction and the other classes are moving to, and it keeps the callers' types compatible across files.

Behaviour must not change. Both branches still pass the same int to the setter, so mode still has no effect on the result. Constructor callers passing the old state type need a look to confirm they now supply MutableIntState. A test should check that invoking with any mode writes exactly the received value to the state.